The in-app update check misbehaves. It returns early when the APK is not cached, and it only downloads when the remote version is newer. So a newer, uncached build is never fetched. Also, the optional and forced update dialogs are built but never appear. Users should see newer versions offered and downloaded.

Right now the update flow first calls isApkNotCached and returns when it is true. That means the one case that needs a download, a newer version with no cached APK, exits before registerInstallReceiver and startUpdate are ever reached. The download branch only runs when isVersionNewer holds, but by then the APK is already cached, so the branches are backwards. I'll make the version check the gate: return when !isVersionNewer, and trigger the download when isApkNotCached. The code after that is left unchanged and probably handles a cached newer APK, which still needs a look.

Separately, optionalUpdateDialog and the other dialog get their listeners set up, but show() is never called, so nothing is displayed. I'll add the show() calls. A test should cover three cases: a newer uncached version starts a download, an older or equal version returns without doing anything, and each dialog actually becomes visible.